In PayModel's pay flow, local variable names are unclear. userInfo and userInfo2 actually hold the session and the sub-user login state, and intent1 is a leftover numbered name. Rename them so the login check and the navigation read clearly, with behaviour staying exactly the same.

Before starting a payment, the method fetches SessionModel.getInstance() and LoginSubUserModel.getInstance() into variables named userInfo and userInfo2. It then rejects the call if either is null or if its token (getToken or getSubUserToken) is empty. In that case it logs and shows the "用户未登录" toast. The names hide which object is which, and "2" suggests a second copy of the same thing. I'm renaming them to session and subUser. The condition keeps the same four checks, in the same order, and still uses the same || short-circuiting, so the null guards still come before each getter. Later, the success branch builds an Intent named intent1 to open XTChoosePayActivityOrder. I'm renaming it to plain intent.

These are locals, so nothing outside the method changes. I still need to check that no other variable named session, subUser or intent is already in scope in those blocks, because that would shadow or clash with the new names. There is no new logic to test. The existing behaviour to keep is that a missing or empty session or sub-user token still stops the flow with the toast.